The alarm fragment, and the other fragments and activities that talk over the event bus, compare and post bare numbers such as 40989, 40987 and 57400. A reader cannot tell which event each number means, and a typo or a changed value breaks the link between poster and listener without any warning. These should refer to the project's named event codes so the wiring can be read and searched.

AlarmFrag posts ViewMessage(40989) from clickMenu to toggle the menu. It reacts to a failed APIMessage 40987 by toasting the description and redrawing the devices, and it redraws on ViewMessage 57400 when the account's cloud devices are saved anew. The base project already has constant holders for these codes, APIEventConster and ViewEventConster, so I swap each literal for its constant through static imports: APIEVENT_MENU_TOGGlE, APIEVENT_ACCEPT_EQUIPMENT_ALARM and VIEW_REFRESH_DEVICE_LIST. The menu toggle goes out as a ViewMessage even though its constant lives in APIEventConster, and its name has an odd lowercase "l". I keep both as they are, since other classes use the same name. Defining local constants in each fragment would only spread the duplication.

The point is that nothing changes in behaviour. That holds only if each constant has exactly the value it replaces, and I still need to check that in the conster classes. The same swap runs through FavoritesFrag, EventListFrag, CloudAccountAct and MainActFrag. Because 57400 is posted from CloudAccountAct's logout, both sides must use VIEW_REFRESH_DEVICE_LIST. A test should pin down that a failed accept-alarm message still redraws the list and that a refresh message posted after logout still reaches AlarmFrag.